The horizontal scroll view's edge detection misses the right edge whenever the view has right padding or its content is narrower than the view. A fling then never reports being at an end, or reports the wrong end. It should report the correct end in these cases, including when the content fits without scrolling.

Inside the fling handling, the code reports LEFT when getScrollX() is zero. Only otherwise does it compare the last child's right edge against getWidth() plus getScrollX(), and it reports RIGHT only if the difference is exactly zero. That check fails in three ways. It ignores getPaddingRight(), so a padded view never hits zero. Requiring exact equality misses content narrower than the view, where the difference goes negative. And when scrollX is zero and the content already fits, the view sits at both ends at once, but the code can only ever say LEFT. The check also calls getChildAt with no children guard.

I plan to compute atLeft and atRight separately. atRight becomes "child right plus right padding minus visible right is at most zero", and it is only computed when there is a child. When both flags are true, I use the fling direction: e2.getX() minus e1.getX() greater than zero picks LEFT, otherwise RIGHT. Tests should cover a padded view scrolled to the right, content narrower than the view flung each way, and an empty scroll view.